The football analysis adapters are hard to read. Their constructors take a single int whose name says nothing useful about what it is. It is called `type` here and something unrelated in sibling adapters, but it is really the layout resource passed to the section adapter base class. The summary rows pass a bare `0` as the HTML parsing flag when rendering the coloured rate labels, so a reader cannot tell which parsing mode is intended. I'd like the parameter named for what it is and the HTML mode stated explicitly. Rendering must stay exactly the same.

In this adapter, the constructor receives an int named `type` and forwards it straight to `BaseSectionQuickAdapter`'s constructor. It then registers its item layouts with `addItemType`. Since the value goes to the base class's layout-id slot, probably the section header layout, the name `type` is misleading. It is also easy to confuse with the item type keys passed to `addItemType`. The summary binding builds four labels ("胜率", "赢率", "大率", "单率"), each wrapping a value in a red `<font>` tag. It renders them through `TextViewHolderHelper.setFormattedText` with a flags argument of literal `0`. That helper probably feeds the flag into `HtmlCompat.fromHtml`; I should still confirm this, because it determines whether my substitution is purely cosmetic.

The zero is the legacy HTML mode, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named form of it. Writing the constant keeps the behaviour identical and tells the reader which mode was chosen. Another option would be to drop the argument and let the helper default it. I'd rather keep the flag at each call site, so the mode stays visible where the markup is written and the helper's signature does not change. I'll rename the constructor parameter to `layoutResId`, which matches what the base class expects. The count, the W/D/L text built with `String.format`, and the `summaryCount` increment after a complete bind all stay as they are.

The same problems repeat across sibling adapters, so I'll fix them together. `FootballContrastAdapter` and `ListAdapter` each have a constructor with a misleading parameter name (`headLayoutCount`, `mVpWidth`), and they and `GoalTrendAdapter` pass `0` to `setFormattedText` or directly to `HtmlCompat.fromHtml`. Those files also have unclear local names for the split summary array, such as `array`, `separator` and `split`. Renaming those to `fields`, `stats` and similar costs nothing while I'm there. Each file that now names the constant needs the `androidx.core.text.HtmlCompat` import. Further adapters likely follow the same pattern and need the same pass.

There are no new edge cases, because the guard on the field count and the indices read are untouched. A test should bind a summary row with at least 16 pipe-separated fields. It should then check that each rate label's text contains the value with a foreground colour span for `#d93030`, and that the companion texts match their formats. Binding a row with too few fields should still leave the views unset and not count toward `summaryCount`. That shows the flag change did not alter the parsed output.